The account tests cover login, registration and identity checks, but nothing exercises password recovery, password change or the settings screen. A regression there could lock users out or leave stale sessions behind without any test failing. I want end-to-end coverage showing that a forgotten or changed password really replaces the old one on the server, with the expected toasts for mismatched or wrong input. I also want coverage that settings reports and clears the cache, opens the FAQ and About pages with the right title and URL, and that logging out wipes the stored session and returns to identity selection.

The test class already drives real activities against a fake server through helpers such as account, open, next, type, waitFor, shot and assertLoginSays. None of the current tests reach ForgetPwdActivity, ModifyPwdActivity, SettingActivity or ShowWebActivity. These screens change server state or local session state, and a silent break in any of them hurts users badly. The need is coverage, not a behaviour fix.

For the forgotten-password path, I start from a registered account and set IDENTITY to "2". I open LoginActivity and tap the forget link. I request an SMS code and wait until the button text starts with "重新发送", then read the code from server.lastSmsCode. I first enter mismatched new passwords and expect "两次输入的密码不一致". Then I correct it and expect the activity to finish with "修改密码成功". The key part is proving the old password is gone. assertLoginSays with the old password should report "密码错误", and logging in with the new one should finish the login screen. Checking only the toast would not show that the server accepted the change.

The change-password path continues from the signed-in state. I go through the me tab to SettingActivity, then to ModifyPwdActivity. That screen seems to start asynchronously, so I wait for peekNextStartedActivity before calling next. A wrong old password should give "原密码错误". The server answers asynchronously, so I wait on the toast text and do not assert right away. The correct old password should give "修改成功" and finish the activity. I then verify straight against user/login.json with post: the previous password must say "密码错误" and the new one must return code 200. Putting both flows in one test lets the second build on the first account, and it also checks that changes stack on top of each other.

Settings gets its own test. To make the cache size deterministic enough, I write a 20480-byte file into getCacheDir before opening the screen. Other cache contents may add to it, so I match a pattern for tens of KB with one decimal, not an exact string. After cleaning and confirming, the label should read "0.0B" and the file should be gone. The FAQ and About entries open ShowWebActivity. A small page helper checks that the title text is in the decor view and returns the WebView's last loaded URL, so each entry can be pinned to its question or about page. Logout, once confirmed, should finish both MainActivity and SettingActivity. It should also start ChooseIdentityActivity, empty IDENTITY, and clear TOKEN and USER_INFO from SPrefUtil.

Beyond the new imports for WebView and the four activities, I still need to check that File, FileOutputStream, assertNull, shadowOf and SPrefUtil are already imported here. I also need to confirm that helpers like meTab, signIn, confirm, text and post exist in this class or AppTest. The layout ids used are what these screens are expected to have and need confirming against the layouts.

Edge cases worth pinning: mismatched confirmation, a wrong old password, the old credential being rejected after each change, the cache label going to zero after cleaning, and session data being gone after logout, not merely hidden. Screenshots of the forget, modify and setting screens come along through shot.